Resetting or deleting a profile from the profiles list is supposed to clear every stored GPS route that belongs to that profile, but the routes stay behind today. The wanted result is that once the user confirms either a reset or a delete, none of that profile's routes remain, so stale route logs no longer show up under a reset or missing profile.

Both confirm handlers in NewProfileAdapter, reset and delete, build a fresh GPSDatabase and call deleteAllRoutes on it straight away. Other callers, such as the test helper that inserts a route, call open() before using GPSDatabase and close() afterwards. So deleteAllRoutes probably expects an open connection and does not open one itself, which means nothing gets deleted here, or the call fails. ProfilesDatabase, in contrast, appears to open and close inside its own methods, which is why the profile half of each handler works. The fix is to open the GPSDatabase, delete, then close, in both handlers. I am not changing deleteAllRoutes so it opens itself, because other callers may already manage the connection and that would upset them.

The profileId string still goes through Integer.parseInt, the same as before. The tests should add a route for a non-default profile. They should then confirm reset, and separately confirm delete, through the list rows, and check that the routes table no longer has rows for that profile id. The ProfilesTest helpers for adding routes and querying tables support exactly this check.